In the single-select field, clearing the value leaves the label at the shrunken 13 size instead of returning it to 16. The arrow already goes back to its empty-state position, so the label now disagrees with it. An empty field should look the same as one that was never filled.

Right now `setValue` in `SingleSelectField` sets the text of `tv_labelValue`, stores `selectedID`, and shows or hides the clear icon depending on whether the value is empty. It then sets the text size of `tv_label` to 13F on every call. The comment above it says an empty value puts the arrow back at 8. So when a caller clears the field by passing an empty string, the arrow returns to its resting place but the label stays small.

The fix is to choose the label size from the same emptiness test the method already uses: 13F when there is a value, 16F when there is none. I'll also update the comment so it says the label goes back to 16. The check is `isNotEmpty`, not a blank check, so a value made only of spaces still counts as set. That matches how the clear icon is handled. A test should call `setValue` with text and then with an empty string, and assert that `tv_label`'s size goes 13 and then 16.